The app settings model in app.api is named Settings2, which says nothing about what it holds and reads like a leftover duplicate. Rename it throughout the codebase to a clear name, AppSettings, so code that consumes the settings is easier to read and maintain. Behaviour stays unchanged.

ItemsViewModel imports app.api.Settings2 and exposes appSettings as a MutableLiveData of that type. The catalogue lays its items out from it. The same class is used in ThemeViewModel's loading, setup and maintenance states, SettingsStatus, the splash handler, the items state handler, the config lookups, and the maintenance check helper. The name is the only problem. Nothing about the data changes, so this is a pure rename. I call the class AppSettings and the helper AppSettingsCheck, since that helper only reads the maintenance switch of the same type.

In this file the rename touches only the import and the generic type of appSettings. The field name and the product LiveData stay as they are. Every other user has to move in step, or the build breaks. That includes the Java casts in the splash and items handlers, the Kotlin LiveData types, and ReactiveLoaderTest's cast. Local variable names such as settings2 can probably stay for now. No new test is needed. The existing loader test, which asserts the slug "braronia" after the cast, pins down that the data still flows through.